The class that wraps an HCI push subscription is named Connection2. The name says nothing about what the class is. In PushStore, PushRegistrar and the request builder, the code has to cast a ConnectionInfo to either this class or JsonSubscription depending on the push mode, and the current name makes it hard to tell which cast belongs to which mode. The class should have a name that states it is the HCI-mode subscription. Its behaviour should not change.

At present PushStore.saveSubscription works as follows. When enablesPushHci() is false it casts conn to JsonSubscription. Otherwise it casts conn to Connection2 and reads time limits and similar values from it. The status line chooses getDirection or getTripKey based on "instanceof Connection2". The load path builds a Connection2 through ConnectionBuilder. The comments repeat the pairing of JSON mode with JsonSubscription and legacy mode with Connection2. The sibling JsonSubscription already shows the naming pattern, so I will rename the class to HciSubscription. That makes the pair read symmetrically. I considered leaving the name alone and adding more comments, but the cast sites in several files would still need explaining every time, so a rename is the better fix.

This is a pure rename, so every reference has to move at once. That covers the class file, its package-private constructor and ConnectionBuilder's field and build() return type. It also covers SubscriptionRequests.buildSubscriptionRequest and buildDaysBitfield, the PushRegistrar cast, and the PushNotificationDetailView instanceof check. The tests PushStoreTest, PushTimeFormatterTest and AboBoardingScreenTest need updating too, along with the comments that name the old class. The instanceof checks must keep the same meaning after the rename. I still need to search for any reflection or string-based reference to the old class name. The existing PushStore tests should pass unchanged apart from the type names.